The Bluetooth GPS search no longer fits the rest of the GPS reading code. It reports errors and a successful connection through callback names that the receiver listener is moving away from, and it is shut down under a name the other readers and the route screen no longer use. The reader classes, the listener and the route screen should agree on one vocabulary, so that the MIDlet packages cleanly and can be driven end to end in a headless emulator. The behaviour users see must not change: the same error texts, the same first-connect-wins rule, and the same shutdown.

BluetoothSearch extends NmeaReader and talks to its listener in a few places. It reports errors through onError: the "connect: " message on a failed reconnect, the inquiry error, no device found, per-device service search errors, no service found, a failed open of a found service, and a BluetoothStateException while getting the discovery agent. It reports a good open through onConnected(sourceName). Its shutdown override is stop(), which cancels a running inquiry and any service searches and then calls super.stop(). StreamGpsReceiver also calls listener.onError, and RouteForm shuts its receiver down with gpsReceiver.stop(). The listener contract and NmeaReader's shutdown method are being renamed to showError, setDestination and close. Once that happens, these call sites and the override stop matching, so I have to follow the new names or the build breaks. If I kept the old names only in this file, the override would no longer override anything and the calls would not resolve.

I am doing a plain rename and not adding adapter methods under the old names. Two names for each callback would only blur the contract the headless tests rely on. Everything else stays as it is. reportErrors still lets only the first reconnect failure through until a connect succeeds. Any inquiry result other than INQUIRY_COMPLETED still returns before a service search. An empty device or service list still returns with its message. The loop over services still breaks on the first one that opens, and setDestination fires only after the input stream is open and receiving is true. The close() override keeps its early return when workerThread is not alive, and it still cancels the inquiry and the searches before it delegates to super.close().

The same renames are needed elsewhere. StreamGpsReceiver's IOException path moves to showError. RouteForm has to call gpsReceiver.close(). RouteForm also gains an onConnecting(name) that shows the opening-connection text, and its step display moves to the renamed step fields. I still need to check that NmeaReader itself declares close() and that the listener interface declares showError, setDestination and onConnecting, because those are not in this file. I should also search for any other caller of stop() or onError.

For tests, the new Phone helper starts the packaged wayviewer.jar in the headless emulator and reads alerts with waitForAlert. A test should check that a reader error reaches the user as an alert with the expected text, and that shutting the receiver down through close() returns cleanly when the worker thread is not running. Bluetooth discovery itself is probably hard to fake in the emulator. The stream receiver's error path is the more practical check that showError is wired through.